The HUD pip fields are named as if they count ammo. In fact they record how many rounds each player has won, and the fighter tests assert round wins through those ammo names. Rename them so the HUD and its tests say what the values really mean, and so readers are not misled.

Today StatusHud keeps a static array ammoCounts and a count ammoSlotCount. Both setGauges and update write the per-player values into ammoCounts. The draw code fills the first ammoCounts[i] of ammoSlotCount pips. For player 0 they step leftward from 140, and for player 1 rightward from 175. The tests in FighterTest check ammoCounts right after a round ends, expecting 1/0 in one case and 0/1 in the other. So the values are round wins, and the ammo name is just wrong. I'm renaming the array to roundsWon, the slot count to pipCount, and the parameters to firstRoundsWon and secondRoundsWon. Behaviour and the drawing offsets stay the same, and the comment about pips only takes the new name.

Renaming is better than adding a separate wins field. A new field would leave two names for one value. Because the fields are public statics, every reference has to move together. The HUD and FighterTest must change, and callers of setGauges or update elsewhere probably need a look, though positional arguments keep them compiling. The test assertions stay as they are, 1/0 and 0/1 wins after each round, now under the new name.